The response handlers in the DMS session package do not match the libraries and app classes they are compiled against, so they fail to build. They treat the Retrofit response as if it had raw, errorBody and body properties, cast to a bare generic type, and read the error body with a readBody call. They also reach the auth error types and the device session through names that no longer resolve. The handlers should build again against the real Retrofit API and the current auth and session classes, and behave as they do now.

ChannelListHandler casts its input to HttpResponse2 with no type argument and reads resp.raw and resp.errorBody?.readBody(). Retrofit's Response is a generic Java class. Its raw(), body() and errorBody() are methods, and the error body is read with string(). Kotlin will not accept a raw generic type, so I cast to HttpResponse2<*>, call raw() and errorBody()?.string(), and keep the try/catch. That way a missing or unreadable body still becomes "" and the status parse still falls back to -1. The handler's unbounded T also becomes T : Any, which probably suits the non-null RxJava 3 Consumer signature, and I apply it the same way to the sibling error handlers.

On the 401 path the code goes through DeviceSession.sessionStore.get(). The session is reachable as DeviceSession.instance, so I use that directly. Logout still comes before the "Logged out" resumption. For other failures, AuthStep.AuthStepError and AuthFailure.AuthException become AuthManagementProvider.AuthStepError and AuthUtils.AuthException. The arguments stay the same: response code, parsed status, "requestChannelList", null. I want a rename only here, not a new error model, because callers probably inspect the code and status inside the exception.

The same fixes are needed in DmsSettingsHandler. PlatformEndpointsHandler and ErrorCallback depend on an unclear e0_2 type with single-letter members, and they should move to a readable request type with fail, manager and continuation. The event classes also need checking against what the bus subscribers expect. A test should cover three cases. A 401 calls logout and then resumes with "Logged out". Another non-2xx code reaches resumer.fail with an AuthException that carries that code. An error body that throws on string() still yields "" and status -1.